The Robolectric tests repeat the same hand-written polling loop in many places: sleep, run the main looper, and check whether background work has finished. They should share one way of waiting so each test states only its condition and its retry limit, and future waits stay consistent.

Today, in MainScreenTest and several other tests, each wait for a worker is a small for loop. It runs up to a fixed number of iterations (100 or 500), sleeping 10 ms and calling idle() each time, and it stops early once a condition such as a title ending in "(1)", a dismissed progress dialog or a toast appearing becomes true. The copies differ only in the count and the condition, so they could drift apart. I'll put a static helper in AppTestBase that takes the try count and a BooleanSupplier. It keeps the loop semantics exactly: check first, then sleep and idle, and return silently when tries run out so the following assertEquals or assertFalse reports the failure.

The lambdas capture main, shared, progress, toasts and saved. These are already effectively final locals, so the calls compile without other edits. The helper still throws InterruptedException, so callers keep their throws clauses. Each call site keeps its own count, and the trailing comment about the worker handing over its result stays with its call. No new test is needed. The existing tests passing unchanged is the check that the helper behaves like the loops it replaces.